The end-of-game sound helper still calls the old sound player methods for a lost and a won game. Those calls need to follow the sound player's renamed methods so that the game-over sounds compile and play. The rest of the game view model is being moved to the same names.

Right now playSound sends GameOutcome.OPPONENT_WIN to soundPlayer.playLoseSound and sends both HUMAN_WIN and DRAW to playWinSound. Every other outcome falls to Unit. The view model is moving to a new set of sound player names: playEndTurn, playSelectPositive and playBecomeQueen. The game-over pair becomes playGameLost and playGameWin. This helper has to follow, or it will probably stop compiling once the old methods are gone.

I am only swapping the method names. The mapping stays exactly as it is: a draw still plays the win sound, and the comment already documents that. Changing which outcome plays which sound is outside this task. I should still check that no other caller uses playLoseSound or playWinSound. A test should pin down that OPPONENT_WIN triggers playGameLost, that HUMAN_WIN and DRAW trigger playGameWin, and that every other outcome plays nothing.